The camera-provider setup in TakePhotoFragment uses classes in loose, generic packages (async.ProviderResolver, camera.CameraCore, provider.CameraProviderHolder). Their names and locations do not say what they do or that they belong to the app's camera code. Move them into the app's package structure under clearer names, so the provider lifecycle is easier to find and understand. Behaviour stays the same.

Today the fragment synchronizes on holder.lock and reuses holder.providerFuture if it is already set. Otherwise it builds a CameraCore from the caller's context, wraps it in a ProviderResolver with 12, the holder and the core, passes that to AppUtils.createConfig, and stores the result back in the holder. The logic works. The problem is naming and placement. CameraCore is really a factory for the camera provider, ProviderResolver runs several tasks, and the holder is process-wide lifecycle state. None of them sit beside the rest of the app.camera code.

I am renaming rather than restructuring. The rename is CameraCore to app.camera.CameraProviderFactory, ProviderResolver to app.sync.MultiTaskRunner, and the holder to app.camera.lifecycle.CameraProviderHolder. The holder keeps its lock, its providerFuture and an initFuture that starts as a completed future. I keep the local variable and the constructor arguments as they are, so the first-caller-wins behaviour stays intact, and I update the comment to name the factory. Other callers of the old classes probably need the same import updates, and the old package references still need a check. A test should show that repeated calls return the same future and that only the first context is used.